Decoding a PER unaligned constrained whole number gives wrong values when the constraint range is wider than what fits in 32 bits. The decoder should return the correct long value across the full long range, so large constrained integers round-trip intact.

Right now decodeConstraintNumber takes long bounds and computes the range as a long, but it accumulates the decoded bits into an int result. Each byte read from the stream is OR-ed in as an int shifted by nbits, so once the shift reaches 32 or more, Java masks the shift count and the bits land in the wrong place or vanish. Then up is set to (int)(result + low), which truncates again. For any range needing more than 31 bits the value is corrupted, even though getMaxBitLength(range) happily reports more.

The fix is to keep everything in long. Result becomes a long, each byte is widened to long before the shift, and the final cast to int on result + low goes away. The bounds check against range and the error message then compare like with like. I should also check that the part that reads the remaining bits does not narrow anything, and that callers do not cast the returned value. A test should decode a value in a constraint whose range needs more than 32 bits, with a nonzero low bound, and check that the exact long comes back.